The replay logic in ActionManager no longer matches the action, event and transform classes it consumes. It still reads fields such as a stroke's startPoint and endPoint, an erase's ids, a layer add's order, an object place's type and assetId, a transform's flipHorizontal, and it calls loadAsset on the asset loader. None of these fit the current classes, so the code does not build and drawings cannot be rebuilt from their action log. Replay should read the current fields so that strokes, erasures, layers and objects come back exactly as recorded.

ActionManager rebuilds the drawing by walking the action log and switching on each action's class. For a stroke start it creates a StrokeState and adds the first point. For a stroke end it adds the last point and marks the stroke ended. An erase flags every listed stroke as erased. Layer add, move and lock actions adjust the layer list. Object place, transform, flip, remove, duplicate and reorder actions update the objects map. The logic of each branch is fine, but many branches reach into their action through field names that no longer exist.

The classes around it have moved on. ObjectAddAction2 now carries objectId, resourceRef, layerId, transform and objectType. The off-screen renderer and CanvasView both read Transform.flipH and flipV. So place.type, place.assetId and obj.transform.flipHorizontal cannot resolve. The same mismatch probably runs through the other actions: the stroke events likely expose a single point field, EraseAction erasedStrokeIds, LayerAddAction2 index, the layer move action toIndex, ObjectTransformAction2 a to transform, ObjectDuplicateAction2 newObjectId and sourceObjectId, ObjectReorderAction2 toZIndex, and AssetLoader loadBitmap. I will confirm each of these against its class as I go.

I could add old-name aliases or getters to those classes so ActionManager compiles unchanged. I won't. The renderer and CanvasView already use the new names, and two names for one value invite drift. ActionManager is the consumer, so it should follow the classes. ObjectState keeps its own type and assetId fields. Its constructor is positional, so I pass objectType and resourceRef into those slots and leave ObjectState alone.

Semantics need care in a few places, not just renames. For a transform action, the value to apply on replay is the destination. If the class also records a prior value for undo, taking it would silently revert every move, so I take to. For a layer move, toIndex is the target order. The existing tie behaviour stays: the moved layer ties with the layer already at that order and renumberLayers resolves the tie by list position. For layer add, every layer whose order is at or above the new index shifts up by one before the new layer is appended. Reorder still sets the order directly, with no renumbering, so repeats are possible. The flip branch still treats any axis other than "horizontal" as vertical, and it now toggles flipH or flipV. Asset loading still happens on every rebuild and is skipped when there is no loader. It now goes through loadBitmap with the resourceRef.

Beyond this file, CanvasView is being brought in line too. It reads ObjectState.removed instead of hidden, the flipH/flipV pair, and the patch-prefixed fields on the smudge payload. Anything else that still builds or reads these actions under the old names, such as serialization or the undo stack, probably needs the same pass. I will check those before calling it done.

A test should replay a small log covering every branch I touch and assert the resulting state. A stroke should hold its start and end points, in that order, and end up ended. Erased strokes should be flagged but still present in strokes. Layers at 0,1,2 with an add at 1 should end up at 0,1,2,3, with the new layer at 1. Moving C to 0 in A,B,C should give A,C,B. A placed object should carry its type and asset reference, and with a stub loader it should get the loaded bitmap. A transform action should leave the object at the to transform, as a copy rather than a shared instance. Two horizontal flips should cancel out. A duplicate should appear under the new id, and a reorder should set the order it was given.